The aspect settings screens do not build or run as a unit. The aspect list screen, its row adapter and the aspect callback disagree on the listener type, the callback's name and its last parameter type. The header row and each row's chevron toggle use chart accessors that do not match the chart model. The aspect set list passes a typeface that its adapter cannot take. Navigation goes through short, unclear method names. The goal is working screens: tapping an aspect opens its orb editor, the header row shows the chart header's name, and back from the aspect list returns to the aspect set list.

Right now `AspectAdapter` holds an `AspectActionListener` and calls `onAspectAction` from its four click targets: applying/separating luminary and applying/separating other. `AspectListFragment` implements that same older type. The interface that exists, though, is `AspectSelectionListener`, whose method is `onAspectSelected`. Its last parameter is also declared as `AspectEntry`, while both the adapter and the fragment pass `AspectArgs`. So three pieces each describe the callback differently, and nothing lines up.

I am settling on `AspectSelectionListener` with `onAspectSelected` as the one contract, and making its last parameter `AspectArgs`. `AspectArgs` is what the adapter holds and forwards. Its own doc already says the fragment ignores it. Keeping `AspectEntry` would mean building one in the adapter just so the fragment can discard it. I will fix the interface's doc and the `AspectArgs` doc to use the new names. In the adapter the change is mechanical: the field type, the constructor parameter type, and the four call sites. The click routing by view id and the `(Integer) view.getTag()` position lookup into `names` stay exactly as they are.

The adapter also calls `getHeader().getDescription()` for the header row. On the planet entries it calls `setFlags(0xFFFF)` and `setFlags(0)` when the chevron toggle flips. These do not match the model's accessors, so the header will read `getName()` and the toggle will write through `setSign(...)`.

The comment says 0xFFFF is the value `updateToggleState` checks for. I still need to confirm that `updateToggleState` reads the same property `setSign` writes. If it doesn't, rows would stop showing as expanded after a rebind. The rest of the toggle branch stays as it is: the toolbar visibility and the -50 bottom margin, the immediate `writeChartFile` under the title plus ".asp1", and `notifyDataSetChanged()`. `ChatSelectionAdapter` reads the same header type, so it moves to `getCount()` and `getName()` too. Its row label keeps the "Title [n Charts]" form.

Several other places are broken in the same way. `AspectListFragment` calls `h(true)`, `i()` and `k().a().a(...).a()`, and `AspectSetFragment` calls `i(true)` and `i()`, and I'll use the plain fragment calls instead: `setHasOptionsMenu(true)`, `getActivity()` and `getFragmentManager().beginTransaction().replace(...).commit()`. The navigation hooks get clearer names: `showPreviousScreen` and `showRootScreen`. That means `BaseFragment` and every subclass need the same rename, and I must check each of them. Back from the aspect list should go to `AspectSetFragment`, the screen that opened it, and not to an edit screen. Any remaining users of `AspectActionListener` also need a look.

`AspectSetFragment` already builds `AspectSetAdapter` with a typeface, but the adapter has only a two-argument constructor. I'll add a three-argument one that stores the typeface and turns on a browse mode. In that mode every row shows a chevron and no saved-set check mark. The two-argument path keeps the check mark on the saved set's row only. In browse mode I should not reload the font on every bind, so loading it becomes a fallback for when the typeface is null.

Tests should pin down four things. Each of the four buttons should call `onAspectSelected` with the matching position and mode string, such as "Applying-Luminary". The header row should show the header's name. Turning the toggle on should write 0xFFFF and a ".asp1" file, and turning it off should write 0. In browse mode every row should show its chevron, while choose mode shows the check only on the saved set.